The push-criteria click handler and the generated serializers for duel filter and player criteria are cluttered with noise. There are redundant local copies of fields. There are casts such as (DuelFilterCriteria), (KSerializer), (GeneratedSerializer) and (String) on values whose types already match. There are unused companion locals. All of this makes the code harder to read and review. I want these files cleaned up so they say only what matters, with exactly the same runtime behaviour and the same serialized format.

In the click listener's onClick, the branch for mode 0 copies this.viewHolder and this.adapter into locals of the same name and then uses them as if they were the fields. The other branches cast adapter.criteriaList.get(viewHolder.getAdapterPosition()) to DuelFilterCriteria. These cases flip isEnabled and call DuelPushManager.updateCriteria, open CriteriaEditorDialog, or prompt for deletion. If criteriaList is typed as a list of DuelFilterCriteria, which it probably is and should be checked, that cast is pure noise. The locals add nothing either, because the bare names already resolve to the fields.

The serializers follow the same pattern. They pass serializer, PlayerCriteriaSerializer.INSTANCE and StringSerializer.INSTANCE through casts to types those objects already satisfy. The decode results get cast back to PlayerCriteria or String. They also fetch the Companion into a local that is never read. I plan to remove the casts and the dead locals rather than add wrappers or suppressions. The simplest edit is the one that leaves behaviour untouched.

The risk is in the decode casts. They only compile away if decodeNullableSerializableElement's return type is inferred from the typed serializer. With raw KSerializer it returns Object, so I need to confirm the generic signatures before dropping them. The serial names, the element indices, the optional flags and the default-skipping conditions all stay as they are, so the format is unchanged. A round-trip test is worth having. It should encode a DuelFilterCriteria with nested PlayerCriteria, a null requiredTag and isEnabled false, decode it, and assert that the result is equal and the JSON is byte-identical to today's output.